The enum switch-map tables for the theme setting are built from ThemeMode. The rest of the app's theme handling is moving to the Theme enum: setLayoutSystem already parses the saved preference with Theme.valueOf and hands the result to AppSettings. These tables should be sized and indexed from that same enum, so that switching on the theme agrees with the values the settings code produces.

Today the static initializer fills two tables, $SwitchMap$site$com$br$rpg$utils$ThemeMode and its $-suffixed twin. Each is sized from ThemeMode.values().length and maps ThemeMode.LIGHT to 1 and ThemeMode.DARK to 2. A comment says these repeat the entries in ThemeSwitchMaps but are distinct arrays. Meanwhile the settings code defaults to Theme.DARK.name, calls Theme.valueOf, and now assigns AppSettings.theme directly. A switch that looks up a Theme value's ordinal in a table built from ThemeMode only works if the two enums happen to share ordinals and length. I want the tables keyed on the enum that is actually used, so I'll build them from Theme.values().length, Theme.LIGHT and Theme.DARK.

I'll keep the field names as they are. Code elsewhere probably reads these fields by name, and renaming them would spread the change without fixing anything. The 1 and 2 case values stay, and so do the AbilityType tables. I still need to check whether ThemeSwitchMaps builds its tables from ThemeMode too, since the comment says they hold the same entries and they should stay in step. I also need to check whether ThemeMode is referenced anywhere else. A test should check that Theme.LIGHT maps to 1 and Theme.DARK to 2 in both arrays, that any other Theme constants map to 0, and that each array's length equals Theme.values().length.